When a gift code is obtained without a usage method (the 淘号 case), the dialog shows "淘号成功" but hides the note line, so users never see the warning that the code may already have been used and that they can keep trying. The note should be visible in that case.

In GiftApplyDialogUtil, when `way` is non-null and non-empty the dialog says "领取成功" and fills `useway` with "使用方法:" plus the way. Otherwise the title becomes "淘号成功" and `useway` gets the note "注意事项：此号码可能已被使用，您可以继续淘号。", but the same branch then sets `useway` to GONE. So the note text is written and never shown, and the comment above the condition even admits this. The fix is to make `useway` VISIBLE in that branch so the note takes the place of the usage line, and to reword the comment to match.

I could instead drop the note text entirely. But the warning matters in the 淘号 case, because the code may not work. I'm setting VISIBLE explicitly rather than relying on the layout default, since the dialog view could be reused after an earlier GONE. I should probably check whether the success branch sets visibility as well. A test should assert that for a null way and for an empty way, `useway` is visible and shows the note text, and that a non-empty way still shows the usage method.